The table model operation checks the list type against a bare literal 4 in three places: cell editability, saving edit data, and setting values. The literal hides what "type 4" means and can drift from the shared definition of list types. Each check should refer to the named list-type definition, with behaviour unchanged, so readers and future changes stay consistent.

Three methods in ListTableModelOperation compare m_model.getListType() with the literal 4. In isCellEditable, that type makes only column 0 editable, and only while m_isUpdateState is set. In saveEditData it routes through saveAllValue() and returns true. In setValueAt it fires the "#DATACHANGED#" property change when in update state. The comments explain the special case, but the number does not, and if the type numbering ever changes these checks would quietly disagree with everything else. ModelConstant already holds list-type constants. LISTTYPE_MUITTOMUIT is the one that probably corresponds to 4, the many-to-many checkbox list. I need to confirm its value is exactly 4 before switching, or the behaviour would change.

I am replacing the literal rather than adding a helper such as isMultiToMulti(). That keeps this a pure naming cleanup across the three call sites, with no new API. No other branches change. Existing behaviour for type 4 should be pinned by tests: only column 0 is editable in update state, saveEditData returns true after saveAllValue, and setValueAt fires the change event. Other list types should be checked too, to show they stay unaffected. I should also look for other literal-4 list-type checks elsewhere in the project.